Two problems with how the app sends data to the server. First, when a user edits the extra details attached to a mimi, the request leaves out the mimi's creation time. The server probably needs it to match or keep the original record, so those edits may lose or mishandle it. Second, posting a comment, replying to a comment, and submitting an angel handling/comment all still send a share-to-SNS flag. The server should no longer receive that flag. The requests should match what the server now expects.

Right now `editMimiAttach` posts to `URLs.USER_EDIT_MIMI_ATTACH` with id, sex, degree, jobPosition, familyState, income and attachContent. It does not send the creation time, even though `Mimi` has `getCreateTime()`. The fix is to append a "createTime" pair taken from `mimi.getCreateTime()`. The `post` helper takes alternating key/value varargs, so this is one more key/value at the end. It is worth checking what `getCreateTime()` returns for a mimi that never had the field filled in, and how `post` serializes a null. If it sends the literal text "null", the server probably gets a bad timestamp.

`pubComment`, `replyComment` and `angelHandlerOrCommentMimi` each pass "sendToSns" with `isPostToSns`. I want that key gone from all three requests. I could also remove the `isPostToSns` parameter from the method signatures. That would mean changing every caller and whatever UI feeds it, and nothing else changes with this, so I keep the signatures as they are. The parameter becomes unused but callers keep compiling. Dropping the UI toggle, if anything still shows one, can happen later.

Everything else in these three requests stays the same: catalog, mimiId, replyId, replyUserId, content, handlerState, tags, stars and anonymous. A test should capture the outgoing parameters and check two things. The edit-attach request must include createTime with the mimi's value. None of the three comment endpoints may contain sendToSns, whatever `isPostToSns` is set to, and anonymous must still be passed through unchanged.